The home page misbehaves when the site data is incomplete. If every platform of a game type lacks a hall status, that type's row can still appear. If one activity has an empty cover, the banner image is skipped, but auto-paging still counts every activity, so it can land on pages that do not exist. Hiding the row and paging only over shown banners need fixing in the main fragment. I also want a test that logs in against such data and confirms both, so neither regresses.

In the main fragment, pageSwitcher advances the banner with page % MyApplication.mainPageInfo.getActivityList().size() + 1. The banner adapter, however, is built from imageList, which drops activities with no cover. When one cover is empty, the modulus is larger than the number of real pages, so the loop pager is sent past position n. I want pageSwitcher to take the image count that the caller already checks (imageList.size() > 1) and cycle 1..pages instead. It should also cancel any earlier Timer, since it can be called again on refresh and onDestroy only cancels the last one. For the game rows, the filter keeps a container's list only when at least one platform has a status. Otherwise it leaves the original platforms in place, so a type with no status probably still shows. Clearing the list in that case should let the row collapse. The grid click handler should read from the adapter's content list so a click maps to the cell the user sees.

The test in MainPageTest reaches the stub SiteServer's private data object by reflection. It deep-copies the object first and restores gameList and activities in a finally block, holding the server's lock while it edits, so other tests see the stock data. It removes child from the first game type, which leaves those platforms with no hall status, and removes childgp from the second. It then appends a copy of the first activity with an empty cover.

After login, the test asserts that mainFragmentGameGameContainer is GONE. It then adds a page-change listener to the banner and waits for two selections, expecting positions 2 and then 1. The 5-second interval makes the wait long, but a wrong modulus would show up as a position outside 1..pages, and a second running timer would break the order. MainScreenTest separately covers a stored status reply with no data array, which MyApplication must now tolerate.